The WeChat login callback still uses the old library interface: the old logger import, the old channel lookup, and the old first-login event name. It needs to move to the unified library surface used by the QQ login and the application setup, so that the login flow and its analytics reporting stay consistent.

Right now WeChatLoginCallback imports Logger from the logger package. It builds LoginReq with a channel taken from AhzyLib.instance.getUmengChannel2(app). When UserPrefs.consumeFirstLogin(app) returns true, it calls reportFirstLogin("WECHAT"). The rest of the project is switching to app.log.Logger, to getUmengChannel, and to register-style events such as reportRegister. The QQ callback makes the same switch, so this file should match it rather than keep its own names. One option is to lean on the internal getUmengChannel2 forwarder in the ahzy package, but that is only a bridge for jobs inside that package. The canonical name is clearer, and it matches how BaseApplication now reads the channel.

The guard on consumeFirstLogin stays, so the register event still fires only once per install. After it, reportSessionStart and the success callback follow. The other LoginReq fields are unchanged. It still needs a check that reportRegister and getUmengChannel resolve on AhzyLib.instance. A test should confirm that a first WeChat login sends exactly one register event tagged "WECHAT" and that a later login sends none.